The check-in statistics supplier dispatches to static factories named provideFirstValue, provideSecondValue and provideThirdValue. These names say nothing about what each one builds, so the selector switch is hard to read and easy to get wrong. The names should describe what they produce.

CheckInStatisticsSupplier.invoke switches on selector. Case 0 calls provideFirstValue, which gets a CheckInViewModel through ViewModelProvider with a ViewModelFactory. Case 1 calls provideSecondValue, which builds a SimpleDateFormat from the date_format_m_d string resource. Every other value calls provideThirdValue, which builds a "yyyy-MM" SimpleDateFormat. The ordinal names hide this, and the comment about the default branch only repeats an opaque name. I'm renaming the three companion functions in CheckInStatisticsActivity to createViewModel, createDayFormat and createMonthFormat, and updating the supplier calls and comment to match.

A pure rename keeps the selector mapping and the @JvmStatic entry points as they are, so the Java caller still compiles against static methods. I'm not restructuring the supplier itself. MoodStatisticsActivity has the same problem with computeSecondResult and computeThirdResult, and its supplier needs the same treatment. Any other callers of the old names probably need a check. A test should confirm that selectors 0, 1 and an unmatched value still return the view model, the day format and the month format.